Several Robolectric test classes each carry their own private copies of the same small helpers. One helper types into a field. One waits for a toast and asserts it. One writes a logged-in user into SpUtil. Others read a TextView's text or count list rows. These copies are starting to drift apart and are tedious to keep in step. Each test class should use one shared version of these screen interactions instead of its own. The tests must keep the same behaviour and assertions, so that a fix or change to a helper is made once and applies everywhere.

Right now this account test class defines, among others, four private helpers at the bottom. `type` casts the view to TextView and calls setText. `waitToast` idles until ShadowToast's latest text equals the expected string and then asserts equality. `click` resets ShadowToast, performs the click and calls `waitToast`. `logInNewUser` builds a user and then writes isLogin, userId, nickName and phoneNo into SpUtil by hand before calling `comit`. The FCoin, Cart and Circle tests each have their own `logIn`, `text`, `type`, `rows`, `toast` or `assertToast` variants. These are probably near-identical too, given the imports they carry for SpUtil, ShadowToast, EditText and ListView.

The cause is simply that Screens already hosts the shared navigation helpers (`open`, `next`, `idle`, `idleUntil`, `texts`), but the field, toast and login helpers were never moved there. I want `Screens.type`, `Screens.assertToast` and `Screens.logIn` as the single versions in this class. The other classes also need `Screens.text`, `Screens.rows` and a reset-after variant, `assertToastThenReset`. In FCoin the old `toast` helper apparently reset after asserting. That behaviour needs its own name rather than being folded silently into `assertToast`.

I keep `click` local here. It combines a reset, a click and a toast assertion, which is specific to how this file reads, and it becomes a thin wrapper over `Screens.assertToast`. `logInNewUser` shrinks to `Screens.logIn(newUser(password))`. That only works if `Screens.logIn` returns the user object and saves the same SpUtil fields the old inline code did: isLogin, userId, nickName as userName, and phoneNo. I need to check that, or the tests that read `SpUtil.getSputil().getUserPhone()` and similar change meaning. CartTest calls `Screens.logIn(userId)` with a string, so there is probably an overload taking an id. I should check which fields that one can fill.

For edge cases, `assertToast` must keep the exact semantics of `waitToast`: idle until matched, then assert with `assertEquals` so a mismatch reports the actual text. Callers still do `ShadowToast.reset()` before the triggering action. If the shared version also reset first, the calls in this file that reset before `receiveResult` or a dialog click would still work, but it would break any caller that expects an earlier toast to count. So `assertToast` should not reset. `type` should keep casting to TextView, not EditText, because some targets here, such as `user_bank_text`, `user_work_text` and `user_name_text`, may be plain TextViews.

Beyond this file, the other test classes need the same swap. Their now-unused imports of SpUtil, ShadowToast, EditText, ListView, ViewGroup and assertNotNull have to go, and their private copies have to be deleted. In this file the `RuntimeEnvironment` import may become unused once `logInNewUser` no longer calls `SpUtil.getSputil(RuntimeEnvironment.getApplication())`. I still need to check whether anything else in the file uses it.

No new test is needed. The existing suites are the check: every flow in AccountTest should pass unchanged, including login, QQ bind, password reset, phone change, avatar upload and real-name. Passing shows that `Screens.type`, `Screens.assertToast` and `Screens.logIn` behave exactly like the removed local versions. A failure in a toast assertion would point at reset semantics. A failure in a SpUtil read would point at `logIn` saving different fields.